The receipt notification channels carry no payload type, so subscribers can't rely on getting a SaleReceiptRecord. The pieces around receipts (observers, repository, records manager, sync view model) also need stricter typing. Receipt events and their consumers should all be typed explicitly as receipt records.

SaleReceiptNotificationCenter.registerChannels registers five untyped channels: created, tax_id created and failed, printed, and printed.failed. The emitters send SaleReceiptRecord instances, but the channel does not say so. The notification center's registration API now probably expects a type argument, so I give each registration SaleReceiptRecord. That matches what the observers receive. The names stay exactly as they are, because the kdoc says they must match the emitted strings.

Elsewhere the call sites need the same explicitness. Both observe calls take the lambda as an explicit argument with a typed SaleReceiptRecord parameter. The StateData.Response calls get an explicit List<SaleReceiptRecord> type. The sync observer holds a List instead of a MutableList, gains an else branch in its when, and converts the counter with toLong. The records manager returns Array<SaleReceiptRecordItem>. The remaining files still need a check. A test should emit on each channel and confirm that a typed subscriber receives the record.